Two base activity classes each build the same spinning "loading" dialog inline, with the same style, spinner view and size. Any tweak to its look has to be made twice and can drift. The loading dialog should be built in one shared place that both screens reuse.

Today `showLoadingDialog` in one `BaseActivity` and `showLoading(boolean)` in the other each construct a `Dialog` with `R.style.custom_dialog_style`. Each creates and starts a `RotateLoading`, reads `R.dimen.loading_dialog_size`, and sets that spinner as the content at that square size. The code is the same in both. `DialogUtil` already holds the project's dialog builders, so a static factory there that takes a `Context` is the natural home. I choose that over a shared superclass because the two activities have different parents, one of them generic over view and presenter. A superclass would tie them together for no real gain.

The factory only builds and returns the dialog. Each caller still owns the lazy null check, `isFinishing`, `isShowing`, and in one case `setCancelable`. That keeps their behaviour as it is now. `DialogUtil` needs the `ViewGroup` and `RotateLoading` imports. The second activity can drop its `RotateLoading` and `R` imports. Its `ViewGroup` and `Dialog` imports need a look to see whether anything else still uses them. A test should check that the returned dialog uses the custom style and holds a started spinner of the dimen size.